The consent screen reads its topics from the consent response through an accessor that no longer matches the updated response model. The list stays empty and the code no longer compiles. The screen should again list the consent topics returned by the server.

ConsentActivity only fills consentList and builds a ConsentAdapter when the response is non-null, isSuccess() is true, and the result's list is non-null and non-empty. Otherwise the RecyclerView gets no adapter and no message is shown. The list is read through getResult().getConsentList(). The consent result now exposes its topics as getConsentLists(), which is the name OtpActivity moves to as well. So this call site has to follow, or the build breaks.

The smallest fix is to rename the accessor in both the null/size check and the assignment, and leave the logic alone. I keep the guard and the empty-list behaviour as they are. Other callers of the old getConsentList or getConsents names probably need a look too. A test should check that a successful response with a non-empty list sets the adapter, and that a null list or an empty list leaves the RecyclerView without one.